The points ranking screen no longer matches its view model. The ranking list and error message are now exposed as plain properties, not getter methods, and the error callback can pass a missing (null) throwable. As a result the activity fails to build. The screen needs to read the ranking and error data the new way and accept a null throwable in its HTTP error handler. The goal is that the ranking screen builds and behaves exactly as it does today.

The activity observes the ranking through `mViewModel.getRankList()` and the error text through `mViewModel.getErrorStr()`. The up and down buttons check `getRankList().value` before acting. `PointRankModel` now exposes these LiveData objects as the properties `rankList` and `errorStr`, so those calls no longer resolve. I could add getter functions back on the view model. I'd rather not: the other screens are also being aligned with whatever shape their view models expose now. For example, `ContractListFragment` uses `list` and `FirstSendFragment` uses `sendSuc`. Keeping the call sites in line with the model's real API is the consistent choice. So I switch every access in the activity to the property form and leave the logic around it alone. The buttons still do nothing while `rankList.value` is null. The observer still dismisses loading, completes the refresh and handles the empty case the same way. The error observer still toasts and finishes.

`errorHttp` currently takes a non-null `Throwable`. The error path feeding it probably delivers a nullable one now, as `PointsDetailActivity` shows, where the same handler is changing to `Throwable?`. The part of the body I'm sure of only dismisses loading and completes refresh and load-more, none of which reads the throwable. I still need to check the rest of the method for any dereference. A check should confirm that the screen builds, that the ranking and error observers fire as before, and that calling `errorHttp(null)` stops the indicators without crashing.